SearchUserFragment is hard to read because of placeholder names. The search text taken from the keyboard's Done action goes into a throwaway local called `abc`. The parsed search response is called `jsonObject1` in both places where it is handled. The `OnFailure` callbacks name their parameter `apiName`, which suggests it identifies an API rather than describing a failure. I want these names to say what the values are, with no change in behaviour, so that the fragment is easier to maintain and review.

The fragment has two separate branches that parse a search response: one inside an anonymous callback and one in the fragment's own success handler. Each calls `gson.fromJson(Response, SearchWrapper.class)`, stores the result in `jsonObject1`, and copies `getData()` into `searchList`. That name is misleading, because the value is a `SearchWrapper`, not a raw JSON object. I'll rename it to `searchWrapper` in both branches so they stay consistent. In the editor action listener, the text is placed in `abc` only so it can be passed once to `getAllUsersApi`. I'll pass `v.getText().toString()` directly and drop the local. The Done check, the `return true`, and the behaviour of still sending an empty query stay as they are.

Both `OnFailure` overrides, the anonymous one and the fragment's `WebServiceCallBack` implementation, take a String named `apiName`. I'll call it `error`, which reads more naturally for a failure callback. I'm inferring that the string describes the failure. Whatever callers actually pass still needs a check, but the parameter isn't used in either body, so the rename only affects readability. Java parameter names aren't part of the override signature, so the interface declaration doesn't have to change. It would be tidy to keep them aligned, though, and I'll look at the interface separately.

This is a pure rename with no logic involved, so the things to confirm are that the file compiles and that no stray references to the old names remain. If there are tests, they should still show that pressing Done calls the search with the field's exact text, including an empty string. They should also show that an `is_following` value of "0" still maps to not-followed after parsing.